The repository proxy code is full of unexplained numeric literals. Folder lookups pass 64 as the object type, error codes such as 0, 1 and 2 are thrown and compared as bare integers, BI variant actions are switched on 1, 4 and 2, and every factory-created serialization container is built with a hard-coded 40 as its marshalling version. A reader cannot tell what these numbers mean, and when one of them changes, every copy has to be found by hand. These literals should be replaced by the project's named constants, with no change in behaviour.

In this class, the two absolute-path helpers build a `Path` by calling `getAbsolutePath` with `RepoProxyConstants.progId(64)`. Here 64 is the folder type. The object-lookup paths throw `QueryException` with code 1 whenever nothing is found. The property conversion creates its nested property bag with `createMapStringItemPropertyValue(40)`. Elsewhere in the project the same values are spelled out as literals: `DSLFacade` compares exception codes against 0, 1 and 2 and switches on action numbers, and the serialization classes pass 40 to each factory method.

The constants already exist or belong with their owners. `RepoProxyConstants.Types.FOLDER_TYPE.getKey()` gives the folder type. `QueryException.OBJECT_NOT_FOUND`, `CREATE_SAME_OBJECT` and `GENERIC_ERROR` name the error codes. `REPOMarshallingVersion.REPO_MARSHALLING_CURRENT_VERSION` names the marshalling version. `BIVariantSpec` holds the action codes. I could add private constants in each file, but that would copy the meaning into several places. Referencing the single owner keeps thrower and catcher in sync: `DSLFacade` compares against the same `QueryException.OBJECT_NOT_FOUND` that this class throws. Marshalling versions need the same treatment, because an older version paired with a newer one would quietly produce mismatched containers.

This is only safe if each constant holds exactly the value it replaces. `FOLDER_TYPE.getKey()` must still be 64, `OBJECT_NOT_FOUND` must be 1, the current marshalling version must be 40, and the action constants must map `UPDATE_ACTION` and `CREATE_ACTION` to 1 and 4 and `DELETE_ACTION` to 2. I still need to check each of these definitions. Where a file does not yet import `REPOMarshallingVersion`, the import has to be added. A test should check that these constants equal their old literals. It should also check that a failed lookup in this class raises an exception whose `getCode()` equals `OBJECT_NOT_FOUND`, so callers keep mapping it to `ERR_NOT_FOUND`.